The coroutine bodies (ApprovalStateJob and many siblings) extend SuspendLambda2, a separate parallel base class, instead of the shared SuspendLambda in coroutine_impl. We want them all on SuspendLambda so there is one coroutine base to maintain and reason about.

Right now ApprovalStateJob, which mirrors the refresh load state into the busy flag for the list spinner, extends SuspendLambda2 and implements Function2. Many other coroutine bodies use the same pattern, for example RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect and BackStackEntriesPruner. Having two parallel bases for one job is the problem. I am moving every subclass onto coroutine_impl.SuspendLambda. Some files name the class fully qualified and others import it, so I settle on an import everywhere. I keep Function2 as is, including the file that uses kotlin.jvm.functions.Function2.

The risk is that SuspendLambda may not match SuspendLambda2 in constructor arity or in the hooks the bodies override, such as invokeSuspend, create and invoke. I still need to check each subclass's super calls and overrides against the new base before I switch it. Retiring SuspendLambda2 only works if no references to it remain in other files, so that also needs a search. For tests, I want the project to compile, and each effect should behave the same. ApprovalStateJob should still set the busy flag from the refresh LoadState, and the loading-state mirrors should keep the flag they store the same.